The recycler adapter library has been upgraded to its newer major version, and MyFollowAdapter no longer compiles: BaseViewHolder has moved package and the holder's addOnClickListener is gone. The cancel-follow button must still notify the host's child-click listener with the correct item position, so unfollowing keeps working.

Today MyFollowAdapter imports BaseViewHolder from com.chad.library.adapter.base and calls holder.addOnClickListener on item_myfollow_cancelfollow. The host probably handles it through the adapter's item-child-click listener and picks the user to unfollow by position. In the new library the holder lives under the viewholder package and has no addOnClickListener. I could register the id through the adapter's child-click id mechanism instead, but the sibling adapters in this migration all set a plain click listener on the view. That listener forwards to setOnItemChildClick, so I follow the same form here.

The position is holder.getLayoutPosition() minus getHeaderLayoutCount(). That gives a data index, so a header would not shift it, which is what the host expects. Only the import and this one click line need to change. A test should check that tapping cancel-follow calls the host's child-click listener with that view and the correct data position, both with and without a header. The host-side listener registration probably needs a look for the new API too.